Several parameters in the web service helper class have names that say the wrong thing. Two Amazon login helpers take the username in a parameter called pass. The form-points call takes a form id in a parameter called fromId. The Firebase token call sends a parameter called pushurl as the X-CSRF-Token header. Anyone reading or calling these methods is misled about what to pass, and a caller could easily hand over a password or a push URL by mistake. The names and the comments that mention them should describe what is actually sent. Behaviour must not change at all.

The code works, but four parameter names contradict what the methods do with them. In callWebserviceAmazonLoginUser and callAmazonLoginUser, the first argument is called pass, yet it goes straight into a BasicNameValuePair keyed "username". The doc comments already say the single field is "username", so the comments are right and the name is wrong. In callWebServiceFormFieldPoints, fromId is appended after "form_points/" to build the URL, and the inline comment repeats the misspelling. In callWebServicesToGetFirebaseToken, pushurl is never used as a URL. It is the value of the X-CSRF-Token header, next to session as the Cookie, and the javadoc says so in terms that name pushurl.

I rename them to user, formId and token. token matches what the neighbouring methods already call their X-CSRF-Token argument, for example callWebServiceFormFieldPoints. I also update the comments that refer to the old names, so that the javadoc and the inline URL example stay accurate.

I considered reordering or merging the two identical login helpers. That would touch every caller and go beyond a naming fix, so I leave the signatures' order and types alone. Java passes arguments by position, so renaming a parameter does not affect any call site and every caller compiles unchanged. The only risk is a local shadowing clash inside a method body. user, formId and token should not collide with other locals in these methods, but I will check each body before saving.

Nothing else in this file has to change. The same cleanup is happening in other services, for example the lead-config timestamp variable and the insert-status variables, but those are independent local renames. A test should pin down the exact requests and confirm they are unchanged. For the login helpers, that means one "username" field carrying the argument and posted with a null header list. For the form-points call, the URL must end in form_points/ followed by the id. For the Firebase token call, the second argument must appear as X-CSRF-Token, and the URL must be baseurl and key joined with nothing in between.